The popups no longer build. The base popup window declares its layout resource as a function, but subclasses such as the search-suggestion popup override it as a property, so the hooks do not match. Layout, width and height need one consistent form across every popup so the project compiles again.

BasePopupWindow asks for its size as abstract properties `popupWidth` and `popupHeight`, but asks for its layout through an abstract function `layoutRes()`. SearchThinkPopup and FiltratePopup override all three as `val`. Kotlin does not let a property override a function, so the layout override cannot compile. I am making all three hooks plain functions: `getLayoutRes()`, `getPopupWidth()` and `getPopupHeight()`. I prefer this to turning `layoutRes` into a property because Java subclasses of the base class, if there are any, probably already see the two size properties as getters with these same names. The base class also needs to call them by their new names: in the reflection check, in `View.inflate`, when setting width and height, and in the offset used to show the popup above the anchor.

Every override has to change the same way. SearchThinkPopup is one, and other subclasses still need checking. The base constructor calls these hooks before any subclass initialiser runs. That is fine here, because the values are constants or are computed from `context`, which the base class owns.

A test should check that the popup inflates `pop_search_think`, that its height is 250, and that its width is 80% of the screen width.